Activities and list item selectors across the app bind their view models with a hardcoded data-binding variable id of 1. That only works while the generated id for the layout variable happens to be 1. If variables are added or reordered, bindings silently break. Bind by the layout variable's name.

Right now GetUserCustomerActivity calls getBinding().setVariable(1, …) with a freshly built GetUserCustomerViewModel that carries `from`. The literal 1 is assumed to be the layout's viewModel variable, and comments elsewhere in the codebase say as much. But data-binding ids are generated into the BR class and depend on every variable name in the module. A new variable or a rename can shift them, and setVariable then returns false, so the view is left unbound with no crash. The fix is to pass BR.viewModel and import com.alnonia.masterzuo.BR. Keeping a hand-maintained constant would carry the same fragility.

The same literal appears in many other activities and in ItemViewSelector.select calls, so I should update all of them together. I also need to check that every affected layout really declares a variable named viewModel. A reasonable test inflates the activity and asserts that the binding's viewModel is set, or that setVariable returns true.